The project is moving to a newer ButterKnife release that drops the `@Bind` annotation and the static `ButterKnife.unbind` call. The inbox list adapter's view holder, and similar holders and dialogs, must build against it. They must still bind their views and release them on teardown, so nothing leaks.

Today the `ViewHolder` inside `InboxListAdapter` binds `_messageText`, `_dateText` and `_deeplinkIcon` with `@Bind`. Its teardown clears the click listener on `_view` and then calls `ButterKnife.unbind(this)`. The newer ButterKnife renames the field annotation to `@BindView` and no longer offers a static unbind, so this class stops compiling. The same pattern appears across many holders, dialogs and popups.

The annotation is a plain rename. Unbinding is the real question. The library's own answer is to keep the `Unbinder` that `bind` returns in every class. That would mean editing each bind site and adding a field everywhere. Instead I route every teardown through one shared call, `ViewBinderBase.release(this)`. I still need to confirm it matches the old behaviour, since callers such as `EventSpacer` rely on unbinding nulling the bound fields. The `ButterKnife` import stays, probably for `bind`. A test should check that the fields are set after binding and nulled after release, and that releasing a holder twice does not crash.